In the plans list tests, the setup that puts draft plans on the device is copied by hand into several tests. These are the drafts the questionnaire keeps when the server can't be reached. Each copy is a loop over job names that builds a CachedPlan with the same placeholder arguments and awaits the insert on the io scheduler. The repetition hides what each test is about and makes the offline-draft setup easy to get slightly different between tests. I want one readable way to say "these job names were saved on the device only", with the tests behaving exactly as before.

Right now syncKeepsPlansNotYetSentAndPlansWhileOffline has two of these loops, one for "Loft conversion" and "Garage" and one for "Shed" and "Porch". aSessionThatCanNoLongerBeRenewedStillListsTheDevicesPlans has a third. Each loop iterates a List.of names. For every name it calls planDao().add with a new CachedPlan(0, json(name, false), null, 1, null, null, OffsetDateTime.now(), 1), subscribes on Schedulers.io(), and awaits. The only thing that changes between copies is the names, so the constructor noise drowns out the real meaning of the setup, which is "unsynced drafts exist locally". The inline comment in the first test already says this in words.

I'll add a private static varargs helper, saveOnDevice(String... jobNames), next to the other static helpers in the test class, devicePlans() and devicePlan(Plans). It runs the same per-name add-and-await. Varargs reads naturally at the call sites and lets me drop the List.of wrapping. I keep the insert sequential, awaiting each add before the next, because that matches the current loop. Batching into one insert would change the ordering and the OffsetDateTime.now() values, and some list assertions might depend on those. I'm also not making the helper general over the synced flag or external ID. Every current caller uses json(name, false) and null IDs, and the helper's doc comment says exactly that: drafts saved only on the device while the server is unreachable.

All three call sites switch to the helper, and there is nothing to change outside this test class. The tests themselves keep their assertions: the server job names "Garage" and "Loft conversion", every plan having an external ID after sync, and the 4 rows while the server is stopped. Those still pin down the behaviour. Running the class and seeing the same results is the check that the refactor is faithful.